When a GCMS event is processed, every matched payment gets the message status UNDEFINED, whatever event code arrives. Acknowledgements and confirmations should mark the payment successfully delivered. Failure events should mark it failed in the clearance system. Without this, downstream users cannot tell from the payment's status whether GCMS accepted or rejected it.

Right now processGCMSEventMessage sets a final paymentStatus to MessageStatusEnumeration.UNDEFINED. That value is written into PAYMENT_MESSAGE_STATUS for every matched payment, so the event code has no effect on the stored status. The method already tracks a paymentFailed flag for failure events, and probably uses it to record the error text. That flag is the natural thing to branch on. I'll make the default status SUCCESSFULLY_DELIVERED. At the point where the status is set, I'll write FAILED_IN_CLEARANCE_SYSTEM when paymentFailed is true. I'm doing this instead of reassigning paymentStatus while parsing the event code, because it keeps the variable final and ties the failed status to the same flag that drives the error handling. I still need to check that paymentFailed is set on every failure path before the update runs.

The receiver test should check two cases. An error event for the payment's tag 20 should leave PaymentMessageStatus at 4, which is FAILED_IN_CLEARANCE_SYSTEM, next to the reference and error fields. An acknowledgement whose trailing bank reference fields are empty should leave it at 7, which is SUCCESSFULLY_DELIVERED. The test's class comment needs updating to say this.